The daily event summary notification drifts later over time. When the system delivers it late, which happens under Doze or battery optimisation, the next day's summary is scheduled for the late delivery time and not for the time the user picked in settings. A summary set for 08:00 that arrives at 08:05 comes back at 08:05 the next day, and the delay adds up day after day. The next summary should always be set for the user's saved time of day, however late the current one arrived. The challenge summary has the same problem.

Right now NotificationInSettingReceiver posts the notification and then takes Calendar.getInstance(). It passes that moment's hour and minute to notifyTotalEvent for id -99, and to notifyTotalChallenge otherwise. So the firing time becomes the schedule, and any delivery delay is carried into the next day's alarm. The user's chosen time is already stored in the app prefs as minutes after midnight: minutesReminderEvent and minutesReminderChallenge. The receiver should read from there and stop using the clock.

I'll get the prefs through App.instance.appSharePrefs and split each value into hour and minute with div(60) and rem(60). The values are nullable. I keep the null through the safe calls rather than making up a default in the receiver. The intent is that calculateFlex turns nulls into 07:00, but I should check that it really does, so the fallback stays in one place. The challenge branch gets the same treatment, and the java.util.Calendar import goes away. The class comment also has to say that the schedule follows the saved time.

The current test has to change. It waits until it is out of the first second of a minute, then asserts that the next alarm has the current hour and minute, which is the exact behaviour I'm removing. The new test sets minutesReminderEvent to five minutes before now, which simulates a late delivery, then fires the receiver. It asserts three things: the next alarm is in the future, its hour and minute match the saved value, and the request code is still -99. Because the saved time has already passed today, this also checks that the alarm rolls over to tomorrow.